The FDB editor's own "New" button may leave old values in the exposure duration field, the max exposure field and the exposure type selection. Users expect a fresh, blank form. This needs a regression test in MainWindowTest so the reset behaviour stays correct.

The only change is a new test in MainWindowTest. It opens an FDB editor through the main menu with FDB → New and takes the FdbTable from mw.menubar.current("FDB"). It fills exposureDurationTextField and maxExpTextField, selects index 1 in exposureTypeComboBox, and then presses the editor's internal "New" button, found with find(fdb, AbstractButton.class, "New"). That button is separate from the menu item. I still need to check that the editor's New handler really resets these three controls. If it doesn't, this test will fail and show the gap.

I run the edits and the click inside one invokeAndWait so the handler finishes on the EDT before the assertions. The test should pin down three things: both text fields end up as empty strings, and the combo box returns to index 0. It covers only these three fields and nothing else in the editor.